The generated member-reference classes, such as the one for DefaultListCellRenderer, cast the result of every reflective lookup even though the lookup already returns the right type. Each `getDeclaredMethod` result is cast to `Method`, and each `getDeclaredConstructor` result is cast to the matching `Constructor<...>`. Compilers and IDEs flag these as redundant casts, so every generated file is full of warnings that hide real ones. The generated sources should compile without these redundant-cast warnings. Lookup behaviour, laziness and error wrapping must stay exactly as they are.

Each nested member class in this file has a private `$getMember()`. It lazily fills `$r` by calling `DefaultListCellRenderer.class.getDeclaredMethod` with the member name and the exact parameter class literals, then calls `setAccessible(true)`. Any `Throwable` is rethrown through `fi.solita.utils.codegen.generators.Content.wrap`. The public `getMember()` delegates to it. Every one of these assignments starts with a `(Method)` cast. The same pattern covers `revalidate`, the three `repaint` overloads, `isOpaque`, `getListCellRendererComponent`, the eight `firePropertyChange` primitive overloads, `invalidate` and `validate`.

The cause is plain typing. `Class.getDeclaredMethod` is declared to return `Method`, so casting it to `Method` does nothing except trigger redundant-cast warnings. The constructor case works the same way. The related files cast `getDeclaredConstructor` on `HTML.class`, `HTMLFrameHyperlinkEvent.class` and `DefaultTableCellRenderer.class` to `Constructor<X>`. For a non-generic class `X`, `X.class` is a `Class<X>`, and the call already yields `Constructor<X>`. Dropping the cast leaves the type of `$r` and the resulting bytecode unchanged. The fix is to emit the bare call.

One alternative is to keep the casts and suppress the warning with an annotation on the generated classes. I don't want that, because a blanket suppression would also hide casts that are actually meaningful. Another is to change the field type of `$r`. That would ripple into the public `getMember()` signatures, which callers depend on. Removing the cast text is the smallest change and leaves every signature alone. These files are generated, so the same edit is probably needed in the template that produces them. I still need to look at where that string is built.

The main edge case is generic target classes. For a generic type `Foo<T>`, `Foo.class` is typed with the raw `Foo`. `getDeclaredConstructor` then returns a raw-typed `Constructor<Foo>`, and assigning that to a `Constructor<Foo<T>>` field probably still needs a cast, or at least produces an unchecked warning. Before dropping the constructor cast unconditionally in the generator, I should check whether any generated class targets a generic type. If one does, that case may need to keep its cast. Method lookups have no such issue, because `Method` is not parameterised.

Runtime behaviour has to stay exactly as it is. The existing comments say that `getDeclaredMethod` searches only the class itself. So `revalidate` resolves only if `DefaultListCellRenderer` redeclares it, and otherwise throws `NoSuchMethodException`, which gets wrapped. Parameter class literals such as `long.class` and `int.class` must match the declared primitives. None of that depends on the cast, so those comments remain accurate. The unsynchronized lazy initialisation and the `Content.wrap` path are also untouched.

A test should regenerate the sources and compile them with redundant-cast linting enabled, asserting that no such warning appears. It should also check that `getMember()` still returns the same `Method` or `Constructor` as before. Good cases are a primitive-parameter overload such as `firePropertyChange(String, long, long)` and a constructor such as `HTMLFrameHyperlinkEvent(Object, EventType, URL, String)`. A missing member should still surface through `Content.wrap`. If generic targets exist, a case for one of them should confirm that the output still compiles.